PLSummaryObserver reads the P&L summary resource through the opaque accessors c() and a(), so it is hard to tell what it branches on or what it posts to bookedPL. It should use readable names for the resource's status and payload without changing behaviour.

Right now onResourceUpdate switches on resource.c() to choose among LOADING, ERROR and SUCCESS. On SUCCESS it takes resource.a() and, when that is non-null, maps parser.body through PortfolioMapper.fromSummaryBodiesWithOptions into viewModel.bookedPL. The names c and a say nothing, and the comment already has to spell out "a null a()". I want to read Resource's status and data fields directly. The names already exist on Resource: Resource.Status is referenced here, and status and data are the natural fields behind c() and a(). I'll check that they really are, and that nothing else depends on the short accessors before I touch Resource itself.

Behaviour has to stay identical. A null payload still posts nothing, and SUCCESS still leaves loadingLiveData alone. The comment mentioning a() should probably be updated to say data. Other callers of c() and a() elsewhere probably need the same rename. A test should check three things: a SUCCESS with data posts the mapped bookedPL value, a SUCCESS with null data posts nothing, and LOADING and ERROR still hit their branches.